The restricted-zone check for a mission route misses zones near the final leg. It never checks the segment that ends at the last waypoint, and a two-waypoint mission gets no check at all. A zone that lies within radius of several legs also shows up several times, both in the returned list and in the logged categories. Every leg should be checked, and each zone should be reported at most once.

In checkIfThereAreRestrictedPointsInMissionRoute, each fly zone is tested against the segments between consecutive waypoints. Segment i runs from waypoint i-1 to waypoint i, but the loop stops at i < waypointsSize - 1, which is one short. The final segment is never measured, and with fewer than three waypoints nothing is measured at all. On top of that, every segment that comes within the zone's radius adds the zone and its category name again, so zonesWithinRoute and flyZoneCategories fill up with duplicates.

I'm changing the upper bound to waypointsSize so that every segment, including the last one, is evaluated. I'm also breaking out of the segment loop as soon as one segment is within radius. The question is only whether the zone touches the route, so the first hit is enough. The break also skips the remaining distance calculations. Deduplicating afterwards with a set would need FlyZoneInformation to have suitable equality, which I'd rather not depend on. With a single waypoint there are still no segments, and zero waypoints also stays empty. The Javadoc and the loop comment should stop describing the old behaviour.

Tests should cover a zone that is near only the last leg of a three-waypoint route, a two-waypoint route, and a zone near several legs that must appear exactly once in both the list and the logged categories.